When loading the welfare home data fails, the list's load-more footer and the pull-to-refresh spinner keep spinning forever. The failed request also leaves the fragment thinking more data can be fetched. After an error, the indicators should stop and further paging should stop too.

Right now WelfareInfoObserver.onError only writes the data_error_pop string into mErrorText, and only when the fragment has a host, mErrorText is non-null and the fragment is visible. Since RxJava delivers onComplete or onError but never both, any indicator cleanup that happens on the success path never runs after a failure. That leaves recyclerView's load-more state and swipeRefreshLayout's refreshing state active. It also leaves fragment.hasMore as it was, so scrolling can keep asking for more pages.

I'll set hasMore to false before any guard, so it takes effect even when the fragment is detached or hidden. The view work needs a separate host/visible guard that does not depend on mErrorText, because the indicators should stop even if the error text view is missing. swipeRefreshLayout can be null, so it gets its own null check. I'm doing the same thing in FLFragmentHomeObserver, which resets its loading flag. A test should emit an error and check that setLoadMore(false) and setRefreshing(false) are called and that hasMore is false.